The connect-and-consent sequence and the TCP exchange through the VPN now exist only as private helpers inside the example run. New tests for the app's jobs (connecting, failed connects, traffic through the tunnel) need to do the same steps, and copying them would let the copies drift apart. These steps should be shared by the example run and the tests. The handshake step should hand back the packets that went into and came out of the VPN interface, so tests can check the rewriting and not just whether data arrives.

Right now the example run has two private helpers. `connect` arms the consent answer, calls `activity.connect(country)`, waits for the consent prompt, answers it and waits until the latest state is Connected or Disconnected. It then prints the notification's title, text and actions and returns the last state. `exchange` writes a SYN from the VPN address to loopback, reads the rewritten SYN to learn TcpServer's port, writes back a SYN+ACK and reads once more, throwing that packet away. It then opens the delivered socket, sends a GET and prints the reply. All of this already goes through `Host`, so the only thing tying it to the example run is that it is private.

I'll move these steps into `Host`, next to `requireConsent`, `answerConsent` and `waitFor`, which they already build on. The consent step moves almost unchanged. I'll split the TCP part in two. One step does the handshake and returns a small `Connection` holding the packets written into the device (the SYN and the SYN+ACK) and the packets read back (the rewritten SYN and the rewritten answer), plus the delivered socket. The other step does the GET over a socket and returns the answer as a string. Splitting it this way lets a test look at the rewritten headers, or reuse the socket for its own traffic, without a fixed HTTP request. Returning the answer gives tests something to assert on where the current helper only prints it. The second device read, which is discarded today, becomes the second outgoing packet.

Some edge cases. The settle wait counts from the number of states seen before connecting, so calling connect a second time on the same activity still waits for a new state rather than matching the old one. A failed connect returns Disconnected instead of hanging, which the failed-connect test relies on. The fetch step reads until the stream ends, so it depends on the `Connection: close` header. The port parameter replaces the hard-coded stub port, so a test could aim at a port where nothing listens. The logging moves too, since the example run's output is meant to read as a narrative. The received count becomes the string's length rather than the byte count, which is the same for ASCII replies.

After the move, the example run calls `Host.connect`, then `Host.openConnection(Host.stubPort)` with `.socket.use { Host.fetch(it, path) }`, and it no longer needs its imports of Notification, TcpHeader, shadowOf, LOOPBACK or VPN_ADDRESS. `Host` gains imports for VpnClientState and TcpHeader, and the RuntimeEnvironment import moves into sorted order.

For tests: a connect to a known country should produce Connecting, Ready, Connected, with a single Disconnect action on the notification. A connect to an unknown country should settle at Disconnected with its reason. The fetch should return the stub's reply, and the outgoing packets from the handshake are there for checks on the address and port rewriting.